The utility that turns string resource ids into text has a vague name that says nothing about resources, and callers don't all use the same lookup method. Rename it so its purpose is clear and every caller uses one consistent method, with user-visible toast text unchanged.

In this handler, a URISyntaxException is recorded to FirebaseCrashlytics, its stack trace is printed, and a toast is shown with text from TextLookup.getText(2131886296). The class name TextLookup doesn't say that it reads Android string resources. Callers also differ: ProductNavigationListener calls TextLookup.get, while the others call getText. I'd rather rename the class outright and move every import and call site over than keep TextLookup as a forwarding alias. An alias would leave two names for the same thing and keep the inconsistency alive.

This file only needs its import and the one call in the catch block changed. The numeric id and the Toaster.make call stay as they are. Many other listeners and callbacks need the same edit, including CategoryNavigationCallbacks, ConditionsClickListener and CustomerCheckoutCallback. ProductNavigationListener is the edge case: it moves from get to getText, so I still need to check that both returned the same text. A build should confirm no TextLookup reference is left. A test should pin down that the failed-link toast still shows the string for 2131886296.